The view-binding classes find their child views through a helper imported from a Compose pointer-input package. It has an unclear one-letter name, `s.a(id, rootView)`. Child lookup should go through the standard view-binding API, so the bindings read plainly and do not depend on the Compose internals.

Today `FragmentSortReviewsBottomSheetBinding.bind` finds `sort_variants_reviews_recycler` by calling `s.a(id, rootView)`. `s` is imported from `androidx.compose.ui.input.pointer`, so a view-binding class depends on a Compose input package under an unclear name. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the obvious lookup and is probably what `s.a` does. Note that it takes its arguments in the opposite order, root first and then id. I will swap the import and the call and keep the cast, the null check and the `NullPointerException` text that names the missing id exactly as they are.

The same pattern appears in many other bindings, including the labeled `missingId` blocks that look up several children. Each of those needs the import and every call switched, or it stops compiling once `s` is no longer used. The remaining bindings still need a look. A test should check that binding a layout which lacks the recycler still throws with that id's resource name.